Creating a download task blocks the calling thread with a network request to read the file size before the download thread even starts. When constructed from a UI thread this can freeze or fail. All network work should happen on the background download thread.

Today the `downloadTask` constructor opens a `URLConnection` to `fileUrl` and reads `getContentLength()` into `fileSize` synchronously. Only then does it start `FileDownloadThread`. The download thread's `run()` opens its own connection and sends a Range header built from `fileSize`, and it measures progress and the completion check against that value. So the caller pays for one network round trip, which is the problem.

I can't take the length from the download connection itself, because the Range header needs `fileSize` before that request is sent. So I'm moving the length request into `run()`, inside its existing try, right before the second `openConnection`. That keeps the same two-request pattern, just off the caller's thread. A malformed URL or IO failure on the length request is now handled by `run()`'s error handling, not the constructor's.

Content length can still be -1 when unknown, and that behaves as before. Anything else that reads `fileSize` from another thread may now see the old value briefly; that still needs a look. A test should confirm the constructor does no network I/O, and that `fileSize` is set before the Range header is built.